When a reader uncollects the only saved web link from inside the reader, the home screen switches to showing recommendations, but the reading-collect list still holds the stale entry. The home list should empty itself to match storage, so users don't see or tap a book they already removed.

In HomeFragment, the observer for collected links takes a separate path when the list comes back empty. It sets the empty footer view, hides the add-link button and shows rvRecommendationList, but it never passes the empty list to mHomeReadingCollectAdapter. The adapter therefore keeps whatever it last held. Deleting through the home edit mode probably hides this, because that path updates the adapter itself. An uncollect done from the reader only sends a refresh event (code 400013), so the old row survives. The simplest fix is to call setList with the empty list in that branch, next to setEmptyView. I prefer that to adding removal logic driven by the event, because it keeps the adapter driven only by the observed data.

The test starts with one link, fetches the link through the repository's parseWebLink so the reader-side state exists, and posts the event. It waits until recommendations are visible and then asserts that the adapter's data size is 0. While I'm in this file I'm also replacing the `path!!` in the file picker callback with an early return when getFilePath yields null, so an unresolvable URI no longer crashes.